In the heart shape, the slots are not spread evenly around the outline. They bunch together in some stretches of the curve and leave wider gaps in others, so the heart looks lopsided and uneven once it is filled. The slots should sit at equal distances along the heart's outline, still starting at the top notch and going round in the same direction. The shape's placement and size inside the unit square should stay as they are.

At present `getPosition` for the heart sets the parameter t to 2π·index/count and maps the classic parametric heart (x = 16 sin³t, y = 13 cos t − 5 cos 2t − 2 cos 3t − cos 4t) into the unit square. Equal steps in t are not equal steps along the curve, because the curve's speed changes a lot with t. That is why the slots crowd in some places and spread out in others. The fix is to place slots by arc length. I move the curve-to-square mapping into a static helper so that one formula serves every sample. Then I sample the curve at 361 points (t in 1° steps), build a running length table, set the target to length[360]·index/count, and walk forward to the first sample whose length reaches it.

I return that sample point directly and do not interpolate. With 360 segments the snapping error is small compared with the slot spacing. Index 0 gives a target of 0 and lands on sample 0, the notch, as it does now. A target equal to the full length stops at 360, so the walk cannot run past the end of the table. The table is rebuilt on every call, which is wasteful but simple; caching it is an option if profiling shows a cost. A test should check that index 0 sits at the notch, that neighbouring slots are roughly the same distance apart, and that every point stays inside the unit square.